The static inflate and bind helpers on the generated binding classes (HomeListEmptyBinding and its siblings) read DataBindingUtil's mapper into an unused local and then always pass null as the binding component. Because of this, a default DataBindingComponent that the app registers is silently ignored when these convenience methods are used. They should honor the registered default component, just as DataBindingUtil's own entry points do.

Today each no-component overload in HomeListEmptyBinding, whether it is inflate with a container, inflate with only an inflater, or bind(View), reads DataBindingUtil.sMapper into a local that is never used, apparently only to touch the class, and then forwards null to the component-taking overload. So passing null is misleading: the null does not pick up whatever default the app configured. It only means "no component." I want these overloads to fetch DataBindingUtil.getDefaultComponent() and pass that along. This also drops the direct reference to DataBinderMapperImpl and to the sMapper field. Calling getDefaultComponent still references DataBindingUtil, so the initialization the comments mention probably still happens. When no default has been set, getDefaultComponent probably returns null, which leaves behavior the same as now.

The same pattern shows up in the sibling bindings: HomeListGrid3x2Binding, HomeListHorizontalNx3Binding, ActivityMainBinding, ActivityAudioDetailItemLayoutBinding, ActivityAudioPlayLayoutBinding and probably others. All of them need the same edit, including the import swap to DataBindingComponent. Some of them carry a comment saying a null component selects the default. That comment becomes stale and still needs a look. A test should set a default component through DataBindingUtil, then call each convenience inflate and bind and check that the component-taking overload receives it. It should also check that null is still passed when no default has been set.